The share-link batch helper no longer fits the rest of the sharing code. It does not honour the typed Transformer contract, so it cannot be used anywhere a typed list-of-links-in, batch-result-out transformer is expected. It still builds requests from the old app.share request types, keyed by link key rather than share id. It also relies on Rx calls whose names say nothing about what they do. I want it moved onto the current sharing request layer and standard RxJava 3 operators, callable through the generic interface, with the same per-result behaviour: emit the batch result, or fail with the response's error.

Today createShareLinks wraps each ShareLink in a ShareRequest built from its key and linkToShareType, and sends them as one ShareLinkBatchRequest with the shared apiClient and apiClientWrapper. It then calls execute(), Y0() and u(...), operators whose meaning is unclear from their names. ShareLinkResultMapper reads a generic Result's data and returns a D_2 built with Single.C or Single.r. The class also implements the raw Transformer type without supplying a typed execute, so callers cannot treat it as a typed transformer. Neighbouring code already uses produce() returning Observable<Result>, reads Result.value rather than data, and takes a single value with firstOrError. CreateShareLinkRequest and MediaSource both work this way, so this class is the odd one out.

I'll declare Transformer<List<ShareLink>, Single<BatchDeleteShareResult>> and make execute delegate to createShareLinks, so existing direct callers keep working. Requests move to the sharing package's delete-shares use case, with one descriptor per link built from the link's id and its share type. The use case takes an app.decode.Transformer<Any, Any>, the same untyped shape CreateShareLinkRequest now uses, so I cast apiClient. That cast is unchecked and probably worth a look where the client is built. I'll use produce().firstOrError().flatMap, because only the first emitted Result matters. An empty stream then fails with NoSuchElementException rather than hanging. The mapper becomes a Function<Result, SingleSource<BatchDeleteShareResult>>, casts value, and uses Single.just or Single.error.

An empty input list still sends a request with no entries. The call sites of the old request classes probably need checking too. A test should check three things: descriptors carry the link id and the mapped share type; a Result with a value emits that value; and a Result whose value is null fails with its error. It should also confirm that execute and createShareLinks give the same result.